The expand handling in the playlist manager calls broadcastError with a null message written as (String)null in every cancelled and failed branch. The casts clutter these paths and suggest an overload that readers then go looking for. The calls should pass plain null, matching the other playlist managers being tidied the same way, while each branch still sets the same status and names the same playlist id.

Today every cancel and error branch of the expand action casts its null first argument to String before calling broadcastError. This happens in the early cancelled check that passes pl.id, in the check after expansion where expandTask reports it was cancelled, in the !cancelled failure branch, and in the outer error branch. The second argument is always a real id (pl.id or expandedPlaylistId), so only the first argument is ever cast. A cast like this exists to choose between overloads. I probably want the call to bind to a single broadcastError, so before I drop the casts I need to check which overloads the project has.

That check is the one real risk. If another two-argument broadcastError still takes a different reference type first, a bare null either fails to compile as ambiguous or, worse, quietly binds to the more specific overload and changes what is broadcast. Once a single target is confirmed, the edit only changes syntax. setStatus calls, branch conditions and the ids passed stay exactly as they are. The same cleanup applies to the sibling managers, and some of those also cast a null second argument to String. A test should drive a pre-expansion cancel, a mid-expansion cancel and a failed expansion. It should assert that each one broadcasts an error with a null message, the expected playlist id, and the matching CANCELLED_EXPANDING or ERROR_EXPANDING status.